The helper in the publish-equipment-task multi-list fragment that builds the building/floor/unit label uses misspelled and misleading local names ("budling", and "budling_unit" for a value that holds only the building). Clean up the naming so the code reads correctly, with no change in output.

Right now budlingFloorUnitStr formats three candidate strings up front: floor_unit, budling_floor and budling_unit. It returns the first when unit is non-empty, the second when floor is non-empty, and otherwise the building alone. The logic matches the comment above it, but the parameter is spelled "budling", and the locals are named badly. floor_unit actually holds all three parts, and budling_unit holds only the building. Anyone reading the return statements would misjudge what each branch yields. I'll rename the parameter to building and the locals to building_floor_unit, building_floor and building_only.

I'll keep the method name budlingFloorUnitStr as is. Renaming a public method would mean updating its callers, and this change is meant to touch only this method's internals. The behaviour stays identical, including the existing NPE if unit is null, or if floor is null while unit is empty. A test should check the three cases (unit set, only floor set, both empty) and confirm the outputs "b_f_u", "b_f" and "b".